On newer Android versions, the odometer screen's reverse-geocode result is handled off the main thread. Setting the address text, or falling back to the view-model reverse-geocode request, can then crash or misbehave. The address should update reliably from the main thread.

The geocoding call uses the async Geocoder API with a GeocodeListener. Both onGeocode and onError run their bodies directly. That means on whatever thread the framework delivers the callback on, which is probably not the UI thread. Inside, onGeocode calls setLocationAddress, which likely touches views. When the list is empty it calls geocoderviewModel.getReversGeocode, and onError calls that too. View-model code that sets LiveData values or touches UI expects the main thread. So I'll put each branch inside runOnUiThread. It is the simplest fit in an Activity and needs no change to the coroutine setup around it.

continuation.resume stays outside the UI block, running right away on the callback thread as it does now. That way the suspending caller is not held up waiting for the UI queue. The existing `addressString!!` stays as it is; it can still throw when an address has no line. A test should check that setLocationAddress and the fallback request both happen on the main looper, and that the continuation still resumes once per callback.